Multi-part downloads show the wrong progress. With several parts, each part's contribution is truncated by integer division, so the bar undercounts and may never reach the 99 that ends the monitoring loop. A part that reports more than 100 also skews the total. The bar should show an accurate average that reliably reaches completion. Separately, when starting a download throws an exception, the progress indicator stays on screen. It should be dismissed so the user isn't left looking at a stuck dialog.

Both polling loops currently build `prog` by adding `part.progress / partCount` for each part. Because that is integer division per part, each term loses its remainder before summing. With several parts, the sum can sit below 99 even when every part is at 100 or close to it. The exit check `prog>=99` then depends on truncation luck, and the dialog shows a lower number than reality. Nothing caps an individual part either, so one part reporting above 100 can lift the average past 99 while the others lag.

I'll sum `Math.min(100, part.progress)` across parts and divide once at the end. Averaging once keeps all but the final remainder, and the clamp keeps one runaway part from dominating. In the first loop the exit test becomes `prog/partCount>=99`. In the second, `snapshot` becomes `prog / partCount`, and I'll use it for the dialog, the debug println, and the break check so all three agree. I'll also update the comment to say "truncated average" rather than "truncated per-part sum". The break on `error`, for status 4 or 3, stays as it is.

The catch block that prints the exception currently returns false without dismissing the progress UI. I'll call `hideProgress(backgroundDownload)` there. That assumes `backgroundDownload` is reachable in that scope, which needs a look.

Tests should check that parts all at 100 produce an average of 100 and end the loop. They should check that a part reporting over 100 is clamped. They should check that an exception during start hides the progress.